The 30-day cleanup of forum browsing history does nothing useful. Its cutoff is in milliseconds, but the stored dates and the current time are in seconds, so the cutoff falls far in the past. Old entries stay and keep counting. History older than 30 days should drop out as intended.

In the cleanup method, day_30 is 60*60*24*30 seconds, and the code then multiplies it by 1000. That turns it into milliseconds. nowDate comes from Util.getTimestamp(), and the rows are stamped by forumsHistoryMark. The comment says both use Util.getTimestamp's unit, which is seconds. Subtracting a millisecond span from a second timestamp puts the cutoff decades back, so nothing ever qualifies as older than 30 days. The existing comment covers int overflow and the shared unit but overlooks this unit mismatch.

I could convert everything to milliseconds instead. That would mean touching getTimestamp or the stored dates, and existing rows are already in seconds. The smallest fix is to drop the *1000 and keep the cutoff in seconds, then rewrite the comment to say so. A test should insert one history row just under 30 days old and one just over. After cleanup, only the newer row should remain and count.